The analytics coroutine that captures basic user properties does not build against the standard Kotlin runtime. It imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from short, unclear packages instead of the real Kotlin ones. It should compile against the Kotlin standard library, the same way the neighbouring coroutine classes are being moved, without changing what it records or how it runs.

Right now CaptureBasicUserPropertiesCoroutine extends SuspendLambda and implements a raw Function2, and all of its coroutine plumbing comes from unclear packages: b30 for Unit, f30 for Continuation, h30 for DebugMetadata and SuspendLambda, m30 for Function2, and n30 for Intrinsics. The fix is to point those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.Function2, and to take Intrinsics from kotlin.jvm.internal. I leave ObjectRef imported from n30 for now. Its sessionIdHolder field uses it, and moving it would probably touch EventAnalyticsImpl, so that needs its own look. The other coroutine classes get the same import change, though a few of them still use n30.Intrinsics, so the packages are not consistent across files yet.

Once the class uses the real Function2, I make it Function2<Object, Object, Object> instead of the raw type, so the invoke(Object, Object) override is checked against a proper signature and raw-type warnings go away. In invoke, create(...) now returns the library's Continuation type. I cast it through Object before narrowing to CaptureBasicUserPropertiesCoroutine, which keeps the compiler from rejecting or flagging the cast between generic types. RegisterUserCoroutine, GetAllUserLevelsCoroutine and FetchRoomEarnsCoroutine use the same pattern. Behaviour should not change: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. A test should check that the class compiles and that invoking it with a Resource and a continuation still records the same bundle and session-id properties as before.